Several methods in the image utility class are hard to read because their local variables have meaningless or misspelled names: paths are called `imge` and `imges`, the thumbnail bitmap is `bitmapss`, and the saved thumbnail file is `file1`. The three small path getters also store their result in a temporary variable only to return it on the next line. Anyone reading the download and cache code has to work out what each variable is. I want the names to say what the values are and the getters to be direct. Behaviour, file locations, public method names and broadcast contents must stay exactly the same.

Today the download-or-cache methods build a full path under the external storage directory from `PATH` and `getFileNames(...)`, keep it in a local called `imge` or `imges`, and pass it to `getLoacalBitmap` to see whether a cached copy exists. The background save code re-reads the saved file with `readBitmap(..., 200, 200)` into `bitmapss`, writes it out with `saveImage` under the `getFileNamess` name into `file1`, and in the non-zero `types` branch puts that file's absolute path into the "suolue" extra of the FASONGTUPIAN broadcast. The getters `getImageLocationPath`, `getImagenPath` and `getImageLocationPaths` each assign their result to `uri` or `url` and then return it.

None of this is broken. The problem is that the names hide what the values mean. `imge` is a file path rather than an image. `bitmapss` and `file1` give no hint that they are the thumbnail, which matters because the nearby comments already talk about the thumbnail and the "suolue" extra. I'll rename the cached path to `localPath` wherever it appears, the re-read bitmap to `thumbnail`, and its saved file to `thumbnailFile`. I'll also make the three getters return their expression directly.

I'm keeping the change to local names and not touching anything that callers or other files can see. That means I leave `getFileNames`, `getFileNamess`, `getImagenPath` and `getLoacalBitmap` as they are, even though their spelling is odd. They are static and public or shared helpers, and renaming them would need a search of the whole project for callers and would turn a purely local cleanup into an API change. For the same reason, and to keep this focused, I leave the `loacalBitmap` and `loacalBitmaps` locals as they are. The comments describing the existence check and the naming of the cache file are accurate already and stay as they are.

The main edge case is name collision. I'm using `localPath` in three different methods. I need to confirm that each declaration sits in its own method's block and that no enclosing scope there already declares a `localPath` or a field that would be shadowed in a confusing way. Java would reject a duplicate local in the same scope, so a compile is a good first check. Likewise, `thumbnail` and `thumbnailFile` must not clash with anything else inside the save routine or its anonymous or inner class. The early `if (file == null) return;` guard and the order of calls stay the same, so the null handling around `file` does not change.

Nothing else has to change. The strings passed to `getLoacalBitmap`, the arguments to `readBitmap` and `saveImage`, the intent action names and extra keys, and the values returned by the getters are all computed by the same expressions as before. Only the identifiers holding them differ. I'll still grep the file to make sure every use of each old name is updated. In particular, the `file1.getAbsolutePath()` in the broadcast has to become `thumbnailFile`, or the build fails.

A test should pin down that observable behaviour is identical. For a given URL, `getImagenPath` should return the external storage directory plus `PATH` plus `getFileNames(url)`. `getImageLocationPath` and `getImageLocationPaths` should return file URIs for the `getFileNames` and `getFileNamess` names under that directory. When the non-zero type path runs, the broadcast should carry "path" set to the full image and "suolue" set to the thumbnail file's absolute path.